Deleting the profile background from the Settings screen doesn't update the Background row right away. The old picture and the "change background" wording remain until the screen is reopened. The row should switch to offer adding a background as soon as it is deleted, and the backend should lose the background too.

SettingsBaseFragment has a main-thread subscriber that calls updateProfileBackground(), and the comment there explains that it rebuilds the background preference from storage before the list redraws. The handler is typed on SearchFilterAdapter, though, which has nothing to do with the profile background. So the event that is presumably posted when the background changes or is deleted never reaches it, and the row stays stale. The fix is to subscribe to the background event instead, which means importing ProfileBackgroundChangedEvent from app.models in place of the SearchFilterAdapter import. I also still need to confirm that the delete path actually posts that event.

Refreshing the preference has a gap too. ProfileBackgroundPreference only loads an image with Picasso when a URL exists, so after a deletion the old drawable would stay in place. It needs an else branch that clears the image. A test should start with a stored background and check that the row reads "change background". It should then click delete and expect "add background" immediately. Finally it should wait for the queue_background_image work to succeed and assert that the user's background_image on the server is null. Finding the row reuses the scroll-and-find logic from the photo test, so I'll move that into a shared helper.